The offer completion handling in the event controller compares the response code against a bare 202 literal. Readers have to know what that number means. The check should name the HTTP "Accepted" status so the intent is clear. The reporting behaviour must stay exactly the same.

Right now, when the offer completion request comes back as a NetworkResponse.Success and isResponseCodeSuccessful holds, the controller checks response.code == 202. On a match it sends a client error of type HYPRErrorTypePostOfferQuestionsNotSupported with the message "202 response from offer completion request." and the value 5. The comment above it explains that a 202 is still treated as success and only gets reported. The literal works, but it is a magic number. I'll replace it with HttpURLConnection.HTTP_ACCEPTED from java.net. That constant is already in the JDK, so I don't need a project-level constant, and it equals 202, so the condition behaves the same.

The same cleanup is probably happening elsewhere, for example the cache retry limit moving to CacheController.MAX_RETRIES. Here I only need the new import. The message string still says "202", which stays accurate. A test should confirm that a successful 202 still triggers exactly that client error, and that a 200 does not.